The list-type constants in the "more" fragment of the politics module have opaque numeric names ("one", "two"). Anyone reading the click handling, adapter creation, title setup or data loading has to hunt through the code to learn that one value means the questions-and-answers list and the other means the content list. The doc comment also says the values are used for choosing the search type via politicType, which is misleading. I want these constants to say what they stand for, with an accurate comment, and with no change to which list loads, which title shows, or what happens on click or search.

Right now the fragment declares three public int constants with the values 1, 2 and 3, all named by their number. Every branch that depends on contentType compares against the first two. That covers the search-type mapping, the item click handler, createAdapter, the title setup in the view init, and the request that picks between GetQaListParams and GetContentListParams. Value 1 always means the Q&A list: it opens politicDetailActivity with the QaBean id and reads the politic_string_array_qa titles. Value 2 always means the content list: it builds a WebBean from the PoliticContentBean title and share URL and reads politic_string_array_content. The meaning is fixed, but a reader only finds it from the branch bodies and the Chinese inline comments on the title code.

The doc comment makes this worse. It says the constants are compared with contentType and also with politicType when choosing the search type. In the search code, contentType is compared with the first constant, and politicType is compared with PoliticFragment.TYPE_CONSULT, not with these constants. So the second half of the comment probably describes an earlier use, or is simply wrong. I'll rewrite it to say only that the constants are compared with contentType to choose between the Q&A list and the content list.

The fix is to rename the first two constants after the list they select and update every comparison in this file. I could have kept the numeric names and added comments at each branch, or switched to an enum or an IntDef. Comments at each use would drift again. An enum would change how contentType is passed, probably through an ARouter extra, and that would ripple into callers. Renaming keeps the int values and the public static shape. The third constant has no use I can see in these branches, and what it means is unclear, so I'll leave its name alone rather than guess.

Because the values stay 1 and 2, behaviour should be identical. The search mapping still passes politicType straight through for the Q&A list. Otherwise it uses the TYPE_CONSULT branch or falls back to 5. The title bounds check still accepts politicType from 1 to the array length. createAdapter still returns a PoliticMoreAdapter in every branch. The only real risk is that these constants are public. Any other class that refers to the old names by symbol would stop compiling. Before I finish, I need to search the project for the old names, including code that builds this route with a contentType extra. If callers pass literal 1 or 2, nothing breaks, although switching them to the new names later would be worth it.

Nothing besides this file should need to change, provided that search turns up no outside references. If it finds some, those call sites have to be renamed at the same time, because there is no alias for the old names.

A test should pin down that contentType 1 still builds a Q&A request with politicType, page number and page size, uses the Q&A title array, and navigates by content id on click. It should also pin down that contentType 2 still builds a content request, uses the content title array, and opens the URL route. For the search type, it should check that contentType 1 returns politicType unchanged and that the other path returns the consult mapping or 5. A compile of the whole project is the real check that no stale reference remains.